When a customer pays an order from the payment confirmation screen, the pay dialog asks for an SMS verification code. They type the code and press submit, but the payment request goes to the server with an empty code instead of the digits they typed. The server then rejects the payment, or at best cannot verify the customer, so paying by bank card with SMS confirmation does not work. The dialog should send exactly the SMS code the user entered in the code boxes. A test should guard against this going wrong again.

In the pay dialog, PayOrderFragment, the setup code wires up the commit button and then calls getVlidateCode() straight away. The comment there says this call skips the isGetVyfCode checks that guard the resend button. At submit time the fragment evidently decides what to put in the smsCode field based on isLocalPayPwd. When that flag is on, it treats the payment as a local-password flow and sends an empty string, not the text from the PhoneCode input. The dialog here is an SMS-code flow, since it requests a code as soon as it loads, so the flag is probably on at that point by default or because of earlier setup. I should check where else it gets set before I trust that.

The smallest correct fix is to clear isLocalPayPwd right before the automatic code request during setup. After that, submit reads the typed code. I considered changing the submit branch so it always reads the PhoneCode text. That would break any real local-password path that still relies on the flag. Setting the flag where the dialog commits to the SMS flow keeps the two modes separate and puts the decision next to the code request that defines the mode. I'll add a short comment there so nobody later "tidies" the assignment away. One thing to confirm is that nothing after setup turns the flag back on, for example the resend handler or a callback from the auth-code request.

The test should drive the real dialog, not a mock. It puts a placed order into AppManager, opens OrderPayConfirmActivity with a BankCard, merId and customerId, and builds PayOrderFragment with the same extras. To capture what would be sent without hitting the network, I attach an anonymous PayPresenter subclass to the dialog. Its loadingAuthCode does nothing, and its loadingPayOrder stores the RequestParams. I'm assuming the presenter constructor registers itself with the view it is given; I need to confirm that.

After showing the dialog, the test waits until it is resumed. It then types "246810" into the EditText inside the pc_1 PhoneCode view (child index 1) and clicks commit_tv. Finally it asserts that the captured params' string form contains "smsCode":"246810". The failure message should include the whole params string, so a wrong or empty code is easy to spot. The test pins down one thing only: that the typed digits reach the pay request.